Tests that reach the project's javax.wireless classes do not run properly under the MIDP test runner. Robolectric leaves every javax.* class to the JVM's loader, so those classes see a second, unprepared copy of android.* and of the project's own classes. They should load inside the sandbox, the same way the javax.microedition classes already do.

MIDPTestRunner's sandbox configuration overrides shouldAcquire so that any name starting with "javax.microedition." is acquired by the sandbox, and every other name falls back to super.shouldAcquire. Robolectric's default refuses javax.*, so any other javax package the project ships stays with the JVM loader. The project probably also provides javax.wireless classes, such as the messaging API. Any of those that touch android.* or MIDP classes would link against the unprepared copies and break.

The narrowest fix is a second prefix check for "javax.wireless." next to the existing one, with the trailing dot so that only that package tree matches. Widening to all of "javax." would pull in JDK classes, so I won't do that. I also need to update the class javadoc to mention the new package. A test should build something from javax.wireless under this runner and check that its class loader is the sandbox's.